The Robolectric test classes label their Javadoc comments with tracker numbering such as "Issue 15:" on a class or "Job 1:" and "Issue 10 job 1 (b, c, d, h):" on a test method. Those labels point at external issue breakdowns that a reader of the code cannot see, and they go stale as work is split or renumbered. The comments should describe only the behaviour each test covers, so they stay meaningful on their own. Nothing the tests check should change.

Right now PushTest, MeTest and DiseasePartsTest start their class comments with an issue number. Each test method's comment starts with a job number, in DiseaseCreateTest preceded by the issue number, and some comments go further with sub-part letters like "(e, f, g)" or "(with part a)". The text after the prefix already says what the test does. For example, "a JPush or Xiaomi push message shows the main screen's message badge; opening it clears the badge" describes the test fully. So the numbering adds nothing a reader can act on. It just ties the file to a planning document that lives elsewhere.

I'm only going to remove the prefixes and capitalise the first remaining word, so each comment still reads as a sentence. I could have rewritten the comments more thoroughly, or moved the references into a separate tag. I decided against it: the wording is already precise, and a leftover tag would keep the dependency I'm trying to drop. In PushTest that covers the class comment and the four method comments, from arrivingPushShowsMessageBadge through switchingRemindersOnReschedulesThem. The same edit is needed in DiseaseCreateTest, MeTest, DiseasePartsTest and the other test classes that use this numbering. I should probably search all the test sources for "Issue " and "Job " so none are missed.

No code, annotations or assertions are touched, so there is no new behaviour to pin down. The check is that the suite still compiles and passes exactly as before, and that no comment still carries a tracker label.